SendCallback, the upload callback that runs after a photo picked in the draw-game send view finishes uploading, still uses the old listener and view API. It no longer fits how the game view and send view now expose their callback and emoji panel. Update it so the uploaded photo's URL reaches the game as a photo message. The input panel should then close as before.

When the upload completes, SendCallback always hides the loading message. If the send view has a listener, it casts that listener to drawgame.GameSendListener and takes its gameView. It passes the uploaded URL to gameView.sendHandler.send. It then clears edit focus, hides the soft keyboard, hides inputLay, sets inputShowing to false and makes the mask view invisible. The listener type and the send-view internals it touches (the callback field, inputLay, inputShowing) belong to the older arrangement. The listener is now app.dispatch.DrawSendListener, which holds the game view in a field named view. The send view now exposes getCallback returning ValbeVoSendView.Callback, plus getEmojiLayout and setEmojiPanelShown. The game view's callback now has an explicit sendPhoto entry point, so the URL is sent as a photo rather than through a generic send.

I keep the existing flow and the hard cast, and update the comment to name DrawSendListener. Any other Callback implementation will still throw ClassCastException, so I should check that DrawSendListener is the only one registered. The order stays as it is: focus is cleared before the keyboard hides, so InsetsListener stops resizing the cover while the IME closes, and the loading message is hidden whether or not a listener exists. A test should confirm three things after the callback fires: sendPhoto receives the exact URL, the emoji layout is GONE with the panel flag false, and the mask is INVISIBLE.